Buying an item from the shop needs to work on the iOS play screen, where the player's avatar, name and coin total are shown. Today the buy handler only works with the older game selection screen. It also uses the old way of telling the player they lack coins, the old connection test before syncing purchased items to the server, and an old label style for the coin total. Buying should work from the iOS play screen. The coin total shown after a purchase should look the same as the one the screen draws first. The server sync and the warning should behave like the rest of the app.

BuyItemClickListener holds a GameSelectionScreen. On click it compares the human player's money with the item price. If the player is short, it calls game.showMessage with the "noTienesDinero" bundle text. Otherwise it stores and selects the item in the local database. If getMessenger().isConnected() is true, it serialises the item list to JSON and posts it to setItemsServer.php along with the user id. After that it rebuilds screen.moneyLabel using getLabelStyles().getMoneyStyle() and re-centres it at 60% and 35% of playerGroup.

The shop now lives on IosPlayScreen, so the listener has to take that screen instead. IosPlayScreen already builds moneyLabel with getSmallFont().getLabelStyle(). If the listener kept the money style, the label would change font the moment a purchase went through. So I'll rebuild the label with the same small-font label style, which matches PlayingScreen and the new roulette ResultTask too. The listener also reads screen.assets, screen.logger, screen.playerGroup and screen.moneyLabel. I still need to confirm IosPlayScreen exposes each of these with package access and that playerGroup is the parent moneyLabel is added to. IosPlayScreen positions the label against imageBg's size, so it's worth checking that playerGroup has the same dimensions.

For the "not enough coins" case I'll use showToast rather than showMessage, so the warning is a short notice and doesn't open a dialog on top of the shop. For the network test I'll switch both checks from isConnected to isRegistered. That is the gate PlayingScreen now uses before fetching products. The server calls need a registered user id, so being merely online isn't enough. The alternative would be keeping isConnected and adding a separate registration check, but that splits one concept across two calls, while the rest of the code is moving to the single isRegistered gate.

Whatever constructs BuyItemClickListener, probably the shop code in IosPlayScreen, has to pass that screen. Any remaining call sites that pass GameSelectionScreen will no longer compile and must be updated or removed. A test should cover three paths. When money is below the parsed price, a toast appears and nothing is written to the database. When the user is unregistered, a purchase saves locally but posts nothing. When the user is registered, the post carries jsonItems and idUsuario. After a purchase, the new moneyLabel should show the formatted remaining total in the small-font style and stay centred at the same spot.